The block-removal override in SolarPanelBlock, and the matching one in ScreenBlock, takes its fourth parameter as an uninformative `blockState2`. That makes it unclear which state is the replacement. The parameter should read as the incoming state, so the "is it still this block?" check is obvious at a glance.

Right now `m_6810_` returns early unless the level is a `ServerLevel`. On the server it then checks whether the fourth argument is no longer this block via `m_60713_(this)`. If so, and the block entity at `blockPos` is a `SolarPanelBlockEntity`, it calls `m_7651_()` on that entity. Finally it forwards all arguments to the super method. The logic is sound, but `blockState2` sits next to `blockState`, and it is easy to confuse which one is the old state and which is the replacement. That makes the removal check harder to reason about.

I'm only renaming the parameter to `newState`, in the signature, the condition and the super call. Behaviour is unchanged, including the client early return that also skips super. ScreenBlock has the same override with the same name, so I rename it there too for consistency. No new test is needed beyond confirming that both classes still compile. Removing the block should still call `m_7651_` on the server, and replacing it with the same block should not.